When the reflective search walks into a list, its elements reach the filter as bindings with no field behind them. A matcher that asks for instances of a type, such as String, should accept such an element by testing its value. Today it seems to test only a field's declared type, so plain strings held directly in a list are probably missed, or the check breaks on the absent field. The search should find every matching value, whether it sits in a field or in a list.

The search over `Root` already finds "abc" in `Inner.token` and "x" and "y" inside the `Item` objects of `items`. Each of those is reached through a field. `Inner` holds no list of bare strings, so nothing checks how `Matcher2`'s `instanceOf` test treats a list element, whose binding has no field. My guess is that the type test reads the field's declared type. For an element that means a null field: the test either throws or rejects the element. It should test the bound value's runtime class when there is no field, and probably whenever the value is at hand. That also keeps it correct for lists declared with a broad element type. I still need to look at the exact branch in `Matcher2` before I change it.

To pin this down, I will add a `tags` list holding "t" to `Inner`. Then I will run an unlimited-depth request whose filter is a `Matcher2` built with only `instanceOf(String.class)`, calling `matches` with null context arguments and an empty list. The result should be exactly "abc", "x", "y" and "t". That checks that field matches still work and that the list element now matches too. The existing `intoLists` and `deepOnly` expectations should stay as they are.